In the dashboard's media menu, the first option opens the dashboard settings dialog. Users expect it to show or hide the media bar, since the menu is about media. The factory reset should also return the app language to the system default through the standard app-locale mechanism, and should keep writing the default gauge theme in the same stored format as before.

In the dialog handler, case 7 sends index 0 to `showDashboardSettingsDialog()`, index 1 to `showMediaSettingsDialog()`, and ignores every other index. The fix is to send index 0 to `toggleMediaBar()` on the activity and leave index 1 and the no-op fallthrough alone. I still need to check that `DashboardActivity` has `toggleMediaBar()` and that it persists the visibility the way the rest of the media bar prefs do. I also need to check whether the dialog's item labels live in another file; if so, the first label should change to match.

The factory-reset branch builds a `GaugeTheme defaultTheme` from `GaugeThemeStore` but never uses it. The real work is the hard-coded write of "tabloh" with `theme_version` 2, which is the same key and version that `GaugeTheme.save` writes for `TABLOH`. So I drop the dead local and keep the write. For the language reset, I call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()` instead of going through `StoreHelper`/`AppLocales.EMPTY`. An empty list means "follow the system," and calling AppCompat directly probably makes those wrappers unnecessary. Whether they are still used elsewhere needs a look. The rest of the reset, including clearing the other preference files and committing the log stores before recreate, stays as it is.

A test should pin down three things. Choosing index 0 flips the media bar's visibility and does not open the dashboard settings. Index 1 still opens media settings, and other indices do nothing. After a reset, the theme prefs hold "tabloh" with version 2, the application locale list is empty, and the other prefs are cleared.